Every request through the JAX-RS service handlers builds a brand-new HTTP client. Callers create a new handler for each request, so clients pile up and are never closed or reused. This wastes connections and resources. Requests should share one client instead.

Right now getBaseWebTarget in AbstractJaxRsHandler calls ClientBuilder.newClient() each time and then targets _baseUrl. Nothing ever closes the client. The comment I want to leave says callers make a handler per request, so keeping a client in an instance field would not help. Each handler would still get its own client. The client therefore has to be static and shared by every handler. Each handler still keeps its own _baseUrl and just asks the shared client for a target.

I'll create the client lazily in a static synchronized getter, so two handlers starting at the same time can't both build one. A static initializer would also work, but lazy creation means no client exists until something actually needs it. Clients are meant to be thread-safe and reused, so sharing one should be fine. Subclasses that register filters or features on the client would probably now affect every handler, and that is worth checking. A test should confirm that two handler instances end up with the same client and still resolve targets to their own base URLs.